The activity class triggers compiler and lint warnings that make real problems harder to spot. It creates a LinkedHashMap with a raw type, which gives an unchecked-conversion warning. Several UMP-related debug logs pass constant strings through String.format with no arguments. Clear these warnings without changing behaviour: the crash map gets the same entries, and the log messages stay word for word the same.

Inside onCrashHandleStart the map is declared as LinkedHashMap<String, String>, but it is built with the raw constructor new LinkedHashMap(). This compiles, but javac reports an unchecked conversion. The fix is the diamond operator, which lets the compiler infer the type arguments from the declaration. Spelling out <String, String> again would also work, but it only repeats the declared type. The UMP consent flow has three Log.d calls, where consent is not required, where the form load/show finishes, and where canRequestAds() is already true. Each one wraps a literal with no format specifiers in String.format. That allocates a throwaway formatter on every call, and linters flag it. If anyone later adds a % to one of these messages, it would be read as a format specifier and could throw at runtime. Passing the literal straight to Log.d avoids both problems. None of the three strings contains a %, so the output is unchanged.

Nothing else needs to change. These are local expression rewrites, and initTradPlusSDK, delayInitAds, isBreakUMP and the crash-handler JSON logic are left alone. No behaviour shifts, so a test only needs to confirm that the returned map still has "Key"→"Value" and that the log text is identical. In practice a clean build with no unchecked or format-related warnings from this class is the real check.